The photo-picking step that screen tests use lives in its own separate helper class, away from the shared screen helpers that every test already imports. Tests should get it from the same shared helper set, so all screen-driving utilities are in one place.

Right now SurveySiteTest, like GatherBlueprintTest, PayNodeTest and the other form tests, calls Photos.pick(server, activity, trigger), where trigger is a lambda that clicks the upload view (here ll_uploading_picture). Everything else the test drives, such as type, click, view, toast and waitFor, comes from the static import of Screens.*. I want photo picking to be one more Screens helper, pickPhoto, taking the same three arguments and behaving the same way, so the call site only changes its name.

I call it qualified as Screens.pickPhoto instead of relying on the wildcard static import, so it is clear at each call where it comes from. That needs a plain import of com.lordetix.erpstaffapp.Screens in each test. Every test that uses Photos.pick has to switch, and whether Photos can then be dropped still needs a check. The test should still prove that saving without a photo gives "还没有上传审批意见书照片", and that after picking one the form finishes and posts to /api/project/info/applyPositionPaper/add.